Place type codes are bare numbers scattered through the code: 0 means restaurant and 1 means coffee shop. Layout sizes are also set as -1 and -2, with comments explaining what they mean. Readers have to decode these values, and the checks can silently drift apart. I want every place-type check and every layout size expressed by name, with no change in behaviour.

Today PlaceItem sizes list rows by assigning -1 and -2 to the AbsListView.LayoutParams width and height, and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. It decides whether to show featured text by testing getPlaceType() == 0, then casts to Restaurant. Restaurant and RestaurantData return 0, and CoffeeShop and CoffeeShopData return 1; only RestaurantData and CoffeeShop carry a comment. The meaning lives only in comments, so any mismatch between the producers and this check would go unnoticed.

I plan to use the framework's MATCH_PARENT and WRAP_CONTENT, and named place-type constants on the Place interface (PLACE_RESTAURANT, PLACE_COFFEESHOP). Both producers and consumers then refer to one definition, and the explanatory comments can go. The cast still depends on restaurant-typed places being Restaurant instances, and the comment should say so in terms of the constant. While in these files I also want to tidy a few nearby spots. One is the misnamed loop variable in CoffeeShop.getTags. Another is the needless CoffeeshopType cast in CoffeeshopTypeData. The third is the empty null branch in CoffeeShopData's filtering. Other getPlaceType callers probably still need a look. A test should pin down that restaurants still show featured text and coffee shops hide it.